In the education order list, when loading the next page fails (a network error or an expired login), that page is lost for good. The next scroll to the bottom asks for the page after it, so orders go missing from the list. A failed next page should be asked for again on the next scroll.

Today pageIndex starts at 1, is reset to 1 by initData, and is raised by one before each next-page request. If that request fails, showError and showLogin both set isLoading to false, so nothing remembers that a page was in flight. The raised pageIndex stays, and the next scroll skips the failed page. The method that runs when a request finishes, which adds the loaded footer, clears isLoading and stops the refresh, does nothing about the page number either.

I want to undo the increment in that finishing method and nowhere else, since both failure paths pass through it. To know that the request failed, I stop clearing isLoading in showError and showLogin. That way, if isLoading is still true when the finishing method runs and pageIndex is above 1, I step pageIndex back before clearing the flag. The guard on pageIndex > 1 keeps a failed first load or refresh from going to 0.

This only works if the success path clears isLoading before the finishing method runs. If it does not, every successful page would be stepped back too, so I still need to check the data-delivery callback. I also need to confirm that showError and showLogin are always followed by the finishing method, or isLoading would stay stuck at true.

A test should check three things. After a failed second page, the next scroll asks for page 2 again. A successful page still moves on normally. A failed first load leaves pageIndex at 1.